After you answer the reset-progress confirmation, whether you cancel or confirm, the main menu comes back with its first item highlighted. While that highlight is on, taps on Options and About are ignored, so the menu seems stuck until you move the highlight. Either answer should return to the menu with nothing highlighted, so that tapping Options works right away.

Today, when the canvas leaves gameState 14 for state 3, it sets selectedIndex to 0. There are two such exits, one for each answer. The menu then treats item 0 as highlighted and drops taps on Options and About. The options test depends on this: after cancelling, it presses 53 and lands back in the prompt straight away, and at the end a tap is documented as ignored. I'll set selectedIndex to -1 on both exits. Highlighting some other item would still leave the menu dropping taps, and clearing the selection makes the menu answer to touch again. I expect -1 reads as "no item highlighted" in the menu code, but I still need to check that the key handler copes with it.

The test has to change with the code. After the cancel, it should open options with a tap and back out to state 3. Then, since nothing is highlighted, it presses 56 before 53 to reach the prompt again. After the confirm, it should check the reset records and the zero bank balance, then show that openOptions and a back to state 3 still work. Those two steps are what pin the new behaviour down.